The pick-up store list has two problems. When a location lookup fails, the list is queried with whatever coordinates the failed result carries, and the good location saved earlier is overwritten. Also, once the list is scrolled, tapping a store expands the wrong row's details. A failed lookup should reuse the last good fix, and the tapped store should be the one that opens.

In the location callback I copy `location.getLatitude()` and `getLongitude()` into `Lat`/`Lon` and into the application every time, whatever the result type. A failed fix therefore replaces the stored coordinates, and `getData_OnselfAdress()` then queries with them. I'll write the coordinates into the application only when `getLocType()` is `TypeGpsLocation` or `TypeNetWorkLocation`. Then I'll read `Lat`/`Lon` back from `getMyApplication()` in every case, so a failed lookup falls back to the last fix kept. The client is still stopped and the data still fetched either way.

The second problem is in the click handler. It loops over the child views and compares the child index `i` with the adapter `position`. Children are only the visible rows, so after scrolling the index is off by `parent.getFirstVisiblePosition()`. I'll add that offset rather than rework the loop.

For the test: clear the last known GPS location and relaunch, then check the application latitude is still the earlier 22.53. Then shrink the list so it can scroll, select row 1 so it is the first visible row, and click it. The clicked row's info panel should be visible.